Time formats with a decimal width print garbage when the fractional seconds are very small, for example below 0.001. The rounded fraction comes out in exponent notation like "1.0E-4" instead of digits. I want plain decimal digits in every case, so the formatted time is correct.

In `TimeValue`, both fraction paths turn `round(fraction, d)` into text with Java's default double-to-string conversion. The first uses `String.valueOf` and then looks for the '.'. The second appends the double straight to `t3` and then shifts the digits left over the "0.". That conversion switches to scientific notation for magnitudes below 10^-3. A fraction such as 0.0001 becomes "1.0E-4", so the dot search and the digit-shifting loop read the mantissa and the exponent marker as if they were fraction digits. I plan to wrap each rounded value in `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal.valueOf` keeps the same shortest representation that `Double.toString` picks, and `toPlainString` never uses an exponent. I prefer this to `String.format`, which would add its own rounding on top of `round`.

One edge case needs a look. The plain string can carry a trailing zero, as in "0.00010", so it can have more digits than d. I need to confirm that the loop only takes d digits and pads correctly when there are fewer. Tests should cover fractions of 0.0001 and 0.001, a zero fraction, and an ordinary case like 0.5 in both formatting paths.